The slide timing code that reads and writes animation sequences no longer lines up with the helpers it calls. It still uses older names for the sequence reading and writing entry points, for the condition list accessor, and for the fields on a build group's selection that record the background-animating effect and the target shape. The code should use the current names so it builds again. Reading timelines, writing timelines and emitting build lists (spid, animBg) must behave exactly as they do now. Nothing a user sees in the output should change.

This file has two jobs. It turns parsed timing XML into sequences: for a type 4 node it loads start conditions and child nodes, and it loads the sequence body when a real seq is present. It also writes sequences back out and builds the bldP entries. On both paths it calls static helpers on TimingConverter and reads and writes fields on cellRangeUpdater.selection. Those call sites still use backgroundEffect, targetShape, convertSequence, loadConditions, loadChildNodes, loadSequence, and getChildren on the start condition list.

The helper class is now TimingConverter, and its reading and writing methods are being named by direction. writeSequence is the output path. readSequence, readTimeNodes and readTrigger are the input path, and readTrigger better matches what stCond holds. The condition list exposes getConditions. The selection object is an ItemCache. It now declares effects as an alias of items, plus owner, handler, advanceAfter and reverse, and it has no backgroundEffect or targetShape. The doc comments there say owner is the effect that animates the background and writes animBg, and handler is the shape the build group animates. So every old name in this file is a stale reference, and the fix is to point each one at its current counterpart.

I could add backgroundEffect and targetShape back onto ItemCache as extra names, the way effects aliases items. I won't. owner and handler are object references that get reassigned, unlike the final effects alias, so two fields per concept would let them drift apart. The documented meaning already lives on owner and handler. Keeping the old method names as forwarding wrappers would likewise leave two spellings for every operation. A plain rename at each call site is smaller and leaves one vocabulary.

The semantics have to survive the rename. owner is assigned only when timeline.animateBackground is true. For a multi-effect group, a later background effect overwrites an earlier one, as before. animBg stays "owner != null". spid is still written only when handler is non-null. In the grouped branch, handler comes from items[0], and the comment there says items is non-empty. Otherwise handler is the plain targetShape. On the read side, the type 4 par fallback still loads conditions only when the new sequence's type is 4. It then loads child nodes and continues without calling readSequence, because that call needs a seq. The shapeId one-element-array handoff between successive writeSequence calls stays the same, and I'll update the comment that names the method.

Other spots still need a look: anything else that touches selection.backgroundEffect or targetShape, and callers of the old TimingConverter method names elsewhere. The helper class also now uses childTnLst.getChildren(), the cBhvr fields and LookupMap. Those belong to that file, but I should confirm nothing here depends on the old forms. I also need to check that getConditions returns the same element type the old getChildren did, so readTrigger receives the same entries.

A test should round-trip a slide through read and write. It needs a paragraph build whose effect animates the background, and the bldP should come out with the same spid and with animBg true. A variant without a background effect should give animBg false. A type 4 node wrapped in a par with stCond should load its trigger and child nodes. Consecutive sequences should continue the shape id numbering, with no restart per tree.